The single-choice question displayer no longer matches the shared survey point displayer it extends. It still reads the displayed point through an old field name that sibling displayers have stopped using, so it probably fails to build. I want it brought in line with the other displayers, with no change to behaviour. Single-choice branching and the content fragment it builds must keep working exactly as they do today.

QuestionSingleDisplayer reads its point from the inherited `point` field in four places. In createContentFragment it casts that field to SurveyQuestionSurveyPoint and passes it as the "SURVEY_POINT" parcelable. In createAnswerAction it does three things. First, when surveyAnswers is non-null and non-empty, it looks up a per-answer next id with getAnswerNextSurveyPointId using the first answer's questionAnswerId. If that id is null, it falls back to nextSurveyPointId. Finally, it passes the question's id. SmileyScaleDisplayer already reads `this.surveyPoint`, and QuestionMultipleDisplayer is moving to that name too, so the base class probably exposes the point as `surveyPoint` now. This class still uses `point`. I'm doing a straight rename rather than adding an alias or accessor in the base class, because every sibling already uses the field directly.

One catch is in createContentFragment. The local variable there is also called `surveyPoint`, so it would shadow the field, and I have to write `this.surveyPoint`. In createAnswerAction there is no local with that name, so the bare name works. All branching logic stays as it is: a null or empty answer list, or an answer with no mapping, still leads to the default nextSurveyPointId. A test should cover three cases: a mapped answer, an unmapped answer, and an empty list. It should also check that the fragment arguments still carry the point under "SURVEY_POINT". Other displayers probably need a look for the same leftover name.